Toast messages are raised through several separate ToastUtils helpers that live in different packages (helpers, M1, app.media.internal) and use different method names, such as showMessageRes and show. That makes it hard to tell which one to use and lets toast behaviour drift between screens. All callers, including BluetoothDialog's "already connected" messages, should use one shared toast helper with a single method name. Every screen should then show its messages the same way.

Right now BluetoothDialog imports ToastUtils from the helpers package and calls showMessageRes(MyApplication.instance, id) with a raw resource id. It does this in the already-connected branches for each device type, and only when action is 1. When action is 2 the dialog just calls refresh on mDeviceListAdapter. Other screens import a ToastUtils from M1 or app.media.internal and call show with either a resource id or a string. These helpers do the same job under different names, so the codebase has several copies of one small utility.

I am consolidating on com.pelrovan.ifootagemoco.utils.ToastUtils. Its showToast takes a context plus either an int resource id or a String. Callers across the project pass both forms: MediaPicturePreviewActivity passes an id, and MiniMMSSPickerDialog passes a formatted string. Both overloads have to exist there.

In this file the only edits are the import and renaming the four showMessageRes calls to showToast. The ids (2131886591 twice, 2131886512, 2131886513), the action == 1 guard and the adapter refresh all stay exactly as they are. I am switching the call sites instead of adding aliases in the old helpers, because aliases would keep the duplication alive.

Once nothing imports the old helpers.ToastUtils, M1.ToastUtils or app.media.internal.ToastUtils, those probably need a look for removal. A test should pin down that showToast with an id resolves the same text showMessageRes did. It should also check that the dialog still toasts only for action 1 and not for action 2.